The download dialog binding identifies its variables by bare integers. It uses 6 for the image path, 2 for close, 5 for watch-video-ad and 1 for buy-VIP, both in setVariable and in the notifyPropertyChanged calls. These numbers only hold as long as the generated BR ids never move. If a variable is added or renamed in any layout, the ids can shift. The binding would then route values to the wrong setter or notify the wrong property, and nothing would fail at compile time. The binding should refer to each variable through the project's BR ids so that it stays correct when they change.

Today DialogDownloadBindingImpl.setVariable compares the incoming variableId against literals. It checks 6 and casts the value to String for setImagePath. It checks 2, 5 and 1 and casts the value to View.OnClickListener for setClickClose, setClickWatchVideoAd and setClickBuyVip. Any other id falls through to the else branch. Each setter then sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the matching literal. The existing comment already points out a trap: the variable id and the dirty bit are different numbers, for example 6 against 0x1, and they must not be swapped. Hardcoding the ids means the file silently depends on the BR numbering.

The fix is to import com.valsaria.liuliang.BR and use BR.imagePath, BR.clickClose, BR.clickWatchVideoAd and BR.clickBuyVip both in the comparisons and in the notify calls. The dirty-bit masks stay as they are, because they are local to this class and do not come from BR. Adding a helper table that maps ids to setters would be more machinery than an if-chain needs. Once the literals are gone, the comment about 6 against 0x1 would describe numbers that no longer appear, so I am shortening it to the general point that notification uses the variable id. The other binding classes (share, common force, common edit) and the id-to-name table in DataBinderMapperImpl carry the same literals, so they need the same treatment. Otherwise they drift apart from this file.

A test should set each of the four variables by its BR id and check that the right field changes and that a listener sees that same BR id notified. It should also check that an unknown id returns false and leaves everything unchanged. Finally it should pass a value of the wrong type and confirm that a ClassCastException is still thrown.